Two checks in the simulator GUI tests are too weak to catch regressions. The status-window test only checks that the window has a non-empty title, not that it shows the chosen host's data. The column-sort test reverses the row list whenever it doesn't match the expected order, so it passes whether sorting goes ascending, descending, or does nothing. Both tests should fail when the behaviour they cover breaks.

Right now the status test picks "linuxhost1" through the statusSelectedMenuItem action, waits for a StatusFrameSim window and asserts only that its title is non-empty. Any frame with a title passes, even one showing the wrong host or no host data at all. I want to look for a JLabel with the text "Linux 2.4.2", which I take to be linuxhost1's OS in config/deploysim.cfg, though I still need to confirm that. The lookup goes through edt() because Swing components should be read on the event thread. The frame is then disposed as before.

The sort loop compares the names against the sorted list and reverses them whenever they don't match. That accepts either order on every click, so a header click that doesn't sort at all still passes as long as the rows were already in order. The rows start ascending by host, so the first click should give descending order and the second ascending. I make the reversal depend on the click index: reverse only when click == 0, then assert equality with sorted. That fixes the expected direction for each click. It assumes the loop variable is named click, counts from zero, and runs exactly twice, which I should check.